The home screen's injected preferences have misleading names. A field called tokenPref actually receives the user-id preference, and matchSwitch, leagueSwitch and newsSwitch actually hold whether the sign-in, read-news and odds guides have been shown. Anyone reading HomeActivity or its wiring misunderstands what these values mean. The fields and their injection should be renamed to say what they hold. Behaviour must not change.

In HomeActivity, tokenPref is filled from userIdProvider, and the three Boolean preferences come from keyGuideIsSignProvider, keyGuideIsReadNewsProvider and keyGuideIsOddsProvider. The names suggest an auth token and tab switches. updateSwitches only checks whether the user-id preference is set, and then copies state.signed, state.readInformation and state.oddsEnabled into those flags. So I will rename the fields to userIdPref, signGuideShown, readGuideShown and oddsGuideShown, which match their providers and the state fields written into them. Renaming the providers or the preference keys instead would touch stored data, and I want to avoid that.

Renaming the fields also means renaming the static inject methods in HomeActivity_MembersInjector and their parameters. The call sites in AppComponentImpl must change too, still passing the same providers in the same order. The types stay as they are: Preference<String> for the user id and Preference<Boolean> for the flags. Other references to the old field names, such as layouts, tests or subclasses, probably exist and still need a search. A test should confirm that after injection each field holds the preference from its matching provider. It should also confirm that updateSwitches writes signed, readInformation and oddsEnabled into the right flags only when the user id is set.